The screens still extend the old base fragment and dialog classes, and they use that API's names: `layoutId`, `onContentReady`, `bindView`, `setupViews`, `viewModel.state` and the old `setStartGraph` import. The base layer has changed, so these screens have to move to the new generic base, or the app will not compile. Each screen should keep its current behaviour.

Right now AuthorizedContainerFragment extends BaseDialogFragment, which takes its state, binding and view model as type arguments. It implements `onContentReady` to call `navigateToTabs()` and gives its layout through `layoutId`. The shared base now has a different shape. Hilt generates a base per screen, and its type parameters are binding, view model, two state types and a view event type. The hooks are `layoutResId`, `createBinding` and `afterViewCreated`. So the old overrides no longer match anything. The container owns no events, so I pass the generic `ViewEvent` and use `AuthorizedContainerState` for both state slots. The navigation helper has also moved, so the `setStartGraph` import has to come from `app.navigation.command`.

I rename the hooks as they are and leave the behaviour alone. `afterViewCreated` still only calls `navigateToTabs()`, and the layout is still `R.layout.root_container`. The other screens need the same move: TabContainerFragment, IconSettingsFragment, the feedback dialogs and ResetTemplateDialogFragment. Some of them also need a `binding` getter and `getState()` in place of `state`. A check should confirm that opening the authorized area still starts the tabs graph once.